When the resume preference editor's load fails (for example with no connection) and the user presses save, the form should not crash or slip through. It should name the first empty field, starting with the expected job ("期望职位不能为空"), just as it does after a normal load. Users who are offline need a clear message rather than a crash.

In PreferResumeActivity the fields job, region and industry are declared without initial values. They are probably filled only when the server load succeeds or the user picks something. If the load fails, they stay null. The save handler's emptiness checks on these strings probably call equals("") on them, which throws before any toast appears. I could add null guards to each check. Instead I am giving the three fields an initial value of "". That way every existing comparison in the handler, and any other use of those fields, sees an empty string and produces the right toast without my touching each check. salary and startjob come from the spinners, so I leave them as they are.

The two spinner checks currently compare getSelectedItemPosition() with 0. An empty or unpopulated spinner reports an invalid position, which is negative, so the check would pass it. Changing the test to "< 1" treats both the placeholder row and no selection as empty. BaseinfoResumeActivity has the same problem with Census and PeopleFile and is being fixed alongside. A test should point the resume URL at an unreachable address, wait for loading to finish, press save, and check that the "期望职位不能为空" message is shown.